The Notifications screen in settings has only one switch, for e-mails about conversations, and that is an account-wide setting. A user cannot stop decisions (and sign-in approvals) from being pushed to the phone they are holding. The only way out is to give up the account's phone registration by some other route. The screen needs a second switch, labelled "Decision notifications on this phone", that reflects this phone's own consent. Turning it off should remove the phone's registration, and turning it on should register it again. Because the switch is per-device, each handset can be set on its own.

Today `notifications` collects `account.uiState` and shows "Loading…" until settings arrive. It then builds one row inline: a Linear layout with a weighted Box for the label and `UiMaterial.switchToggle` bound to `settings.conversationNotifications`. The toggle's callback casts to Boolean and calls `AccountStateKt.setConversationNotifications`. That setting lives on the server for the whole account, so nothing on this screen touches the phone's push registration.

I need a second row whose state comes from this device rather than the account settings. The account view model exposes `reconnectStatus`, which is the consent flag the ConsentPolicy keeps. I'll collect it alongside `uiState` and show the switch as checked only when it is `Boolean.TRUE`, so a null or not-yet-known value shows as off. Changes go through a new `setPhoneNotifications` in AccountStateKt. It launches in the view-model scope and calls `enableAction` or `disableAction`. If that fails because the phone is offline, the exception is caught: the choice is kept, and the phone registers on its next sign-in or token. The row itself should not be copied a second time. I'll pull it out into a private `switchRow(composer, label, checked, type, onChange)` that takes a `Consumer<Boolean>`, keeps the `g72` lambda and the Unit return inside, and use it for both switches. The new row still sits after the "Loading…" early return, so it appears only once account settings have loaded, even though its value doesn't depend on them.

The shell test's `Account` holder also needs to carry the `PhoneFactorRegistrar`, so a test can enable device tracking first and confirm the server holds one device. The test then opens Notifications, taps the "Decision notifications on this phone" row, and waits until the server's device list is empty and `registrar.isWanted()` is false. That pins both the removal on the server and the locally stored choice.